The fixed-message tip helpers, showTipAsTooShortAction and showTipAsNotAllowedAction, each carry their own copy of the "no Looper, so post to the main thread" logic. The doc comment says they handle threads the same way as showTip. They should rely on showTip for that path, so the thread behaviour is defined in one place and cannot drift.

Right now each fixed-message helper checks Looper.myLooper(). If the result is null, it builds a new Handler on the main looper and posts a Runnable that calls the same helper again. That is why the context parameter has to be final. On a thread with a Looper it makes and shows a Toast directly. The doc comment promises "same thread handling as showTip", but that is only true as long as someone keeps these copies in step by hand. I want the null-Looper branch to call showTip with the same literal text, "操作太快" or "对不起，您没有操作权限！", and then return. With no anonymous class capturing context, the final modifier can go.

I am not putting everything through showTip. The branch with a Looper keeps its own Toast.makeText call, which I am leaving untouched. showTip's own handling of the no-Looper case still needs a look, to confirm it really does hand the toast to the main thread and does not recurse in some other way. A test should call each helper from a plain background thread and check that one toast with the correct text appears. It should also call each helper from the main thread and check that the direct path still works.